In ActionButtonContent, the receiver parameter of each case of invoke has a name that does not match what it is. Case 0 calls it alignLine, case 1 container and the default case container2. Yet each one is passed to checkNotNullParameter under a different name: "$this$OutlinedButton", "$this$TextButton" and "$this$Button". Readers have to square two names for one value. The receiver in each case should be named the same as the label its null check reports, so the code reads consistently. Behaviour must not change.

Each branch of invoke casts receiver to s.S_2 and passes it to Intrinsics.checkNotNullParameter. The label given in that call says what the value is: the receiver scope of an OutlinedButton, a TextButton or a plain Button. The local names say something else. alignLine suggests an alignment line, and container and container2 suggest a layout container. None of the branches uses the receiver for anything but the null check, so the misleading names serve no purpose and only add confusion when someone compares the variable to the message.

I am renaming the local in each branch to match its label exactly: $this$OutlinedButton, $this$TextButton and $this$Button. A neutral name such as scope or buttonScope was an option, but reusing the label means the variable and the error text can never drift apart, and it tells the reader which button content each branch renders. Dollar signs are legal in Java identifiers. The three names all differ, so they stay distinct even though the cases share one switch scope.

Only the declaration and the single use in checkNotNullParameter change per branch. The composer and changed locals stay as they are. So do the (changed & 17) != 16 checks and the label text, including the "Открепить"/"Закрепить" choice driven by alternate. I will still check each case body for any later mention of the old names that would stop compiling. No new test is needed beyond confirming the file compiles and the existing behaviour is unchanged. At most, a test could check that a null receiver still fails with the same parameter name in its message.